MemoryCache names its per-namespace map with a single letter, `d`, in put, remove and get. A reader has to work out from context that it holds the cache items of one namespace. This one-letter naming appears in several helpers in the project. The variable should get a descriptive name, and behaviour, locking and expiry must not change.

In MemoryCache the synchronized put, remove and get methods each look up `storage.get(nm)` and keep the result in a local `d`. That local is a HashMap from key to CacheItem for one namespace. Put creates it on first write and stores it back into storage. Remove drops the key if the map exists. Get reads the CacheItem and evicts it lazily once it has expired. The name `d` says nothing about any of this. I'm renaming it to `items`, which matches what the map holds and reads well beside `item` in get. I am not pulling the lookup out into a helper. Put differs from the other two because it creates the map, and a helper would add more to review than a pure rename.

The rename is local to each method. Nothing outside changes: signatures, the class-level synchronization and the expiry check stay as they are. I'll use the same descriptive naming in the type handlers and HashMapBuilder. For tests, the existing behaviour should be pinned: put then get returns the value, remove clears it, an unknown namespace gives null, and an expired entry reads as null.